Rows in the sliding drawer menu show the wrong sub-menu after scrolling. When a recycled row is reused for another module, it keeps the sub-menu of the module it showed first. Each row should always show the sub-menu for its own module.

Today getView adds a PleadUC to holder.llMenuContent only while iMenuCount is below mData_main.size(), and it increments the counter on every call. The first calls each build a sub-menu. After that no call adds one. So when the list recycles a convertView for a different position, the row keeps the PleadUC built for whatever module it held before, and the sub-menu no longer matches the row. The counter tracks how many calls have happened, not what a given row is showing, and that is the root of the bug.

I'll key the decision on the row itself. I tag llMenuContent with the mData_main entry it currently shows. When the tag differs from this position's entry, I call removeAllViews, add a fresh PleadUC, and update the tag. A row already showing the right module skips the rebuild, so the view is not rebuilt on every bind. A new row has a null tag, so it always builds. The comparison is by reference, which probably holds because the entries come from one list. iMenuCount is still incremented and logged but no longer controls anything. A test should scroll the list so rows recycle, then check that each row's sub-menu matches its module and holds only one PleadUC.